When a device lists an icon whose URL isn't a valid URI, such as a path containing a space like "/images/living room.png", resolving it throws. Picking the device's best icon then crashes. Such URLs should come back unchanged, so one oddly written icon path doesn't break the whole device.

Right now resolveUrl builds a URI from the device URL and resolves the given url against it. It only guards against NullPointerException, which covers a device with no URL. URI.create throws IllegalArgumentException when the input has bad syntax, for example an unescaped space. That exception isn't caught, so it escapes to callers like findBestIcon. The simplest fix that fits the existing fallback is to catch IllegalArgumentException as well and return the input unchanged. I'm not trying to escape or repair the string. Guessing an encoding could produce a URL the device never meant, while passing it through as before keeps the behaviour the null case already has. I'll also widen the comment so it names both fallbacks.

A bad device URL gets the same fallback, not just a bad relative one. The test should give a device an icon of "/images/living room.png" and check that findBestIcon returns exactly that string instead of throwing.